The e-mail sign-in screen no longer fits the updated base fragment and navigation API. It still treats the bottom-nav flag as a property, uses the old live-data observer form and the old direction command. Its clicks also go through index-numbered dispatch listeners and helpers with unclear names, so it is hard to tell what each control does.

Each action on the screen should be explicit. Toolbar and system back go back. "Restore password" opens the restore screen and keeps the bottom-nav stack. The two policy links open their FAQ entries.

After sign-in, the profile should be saved and the analytics user ids set. The profile should open when the launch strategy asks for it, and also when loading the profile fails.

Right now `EnterEmailFragment` overrides `shouldShowBottomNav` as a property. It observes `authResult` and `profileResult` through `observeLiveData(liveData, observer)`, and the profile result goes to a generic `ResultHandler(0, ...)`. The toolbar uses `EnterEmailClickListener(this, 0)` and "restore password" uses `DispatchClickListener(this, 1)`. Back press and both policy spans are handed to small callables with unclear names: `androidx.work.impl.z` and `com.google.firebase.sessions.y` and `z`, each called with an index of 3. Opening the profile still uses `NavigationCommand.ToDirection`. None of this tells a reader what a tap actually does, and it no longer lines up with the base class. That class now wants `shouldShowBottomNav()` as a function, `observeLiveData` as an extension on the live data, and `NavigationCommand.ToCommand`.

The phone entry screen has already dropped its indirection in favour of `viewModel.navigateWith()` and direct calls. I want the e-mail screen to read the same way. Toolbar and back press both become `viewModel.navigateWith()`. "Restore password" navigates with `ToCommand(ActionEnterEmailFragmentToRestorePasswordFragment(args.bottomNavigationStack))`, so the bottom-nav stack argument carries over. The two policy spans call `viewModel.navigate(viewModel.destinations.buildFaqDetail(id))`.

I could keep a generic dispatch listener and just renumber it. But that keeps the meaning hidden behind integers, so inline lambdas are clearer. The text watchers and `EmailSubmitClickListener` stay as they are, since the watchers are declared to hold only the binding.

Profile handling moves into a private `onProfileResult`, bound by method reference. On `Success` it saves the profile through `sessionRepository.saveProfile`. If `profile.id` is non-null, it sets the user id on both the Firebase and AppsFlyer analytics managers. If the id is null, both analytics calls are skipped, but saving and navigation still happen. It navigates to the profile only when `args.launchStrategy == PhoneLaunchStrategy.OPEN_PROFILE`. On `Failure` it navigates to the profile anyway, so the user is not left stuck on the sign-in screen. Loading and any other states do nothing.

The FAQ ids 77 and 74 are the remote config's default theme ids. I am pinning them as companion constants. If the remote config ever changes its defaults these would drift, which is worth noting in a comment. `viewAnalytic()` gets wrapped in `launchCoroutine`, probably because it is now a suspend call on the view model; I need to confirm that.

Other code has to follow. The view model must expose `sessionRepository`, `firebaseAnalyticsManager`, `appsFlyerAnalyticsManager` and `destinations` to the fragment, and I still need to check their visibility there. `EnterEmailResultObserver` moves to `fragment.binding`, uses `buttonViewNext.setResult(result)` for every state, and sets `isGuest = false` instead of calling `setGuest`. The imports for the old dispatch listener go away, and the ones for `Resource`, `Profile`, `PhoneLaunchStrategy` and `launchCoroutine` come in.

Tests should pin down the profile branches:
- A `Success` with `OPEN_PROFILE` saves, sets ids and navigates.
- A `Success` with another strategy saves and sets ids without navigating.
- A `Success` with a null id skips both analytics calls.
- A `Failure` navigates without saving.
- `Loading` does nothing.

They should also check that "restore password" passes `bottomNavigationStack` through, and that the two policy links request FAQ ids 77 and 74.